When a device's clock is set wrong, SDK initialization on the splash screen fails and the user gets only a generic init error dialog with retry and close. Retrying cannot help, and nothing points the user to the real cause. The splash should recognise the invalid system time state and lead the user to correct the device time.

Today the splash base activity registers an `SDKStatusChangeListener` with the state manager. `showInitErrorDialog`, which runs only while `visible` is true, wires the buttons to `InitErrorRetryListener` and `InitErrorCloseListener`. Retrying against a bad clock probably just fails again. I plan to register an `InvalidSystemTimeListener` instead and to wire the dialog buttons to `SystemTimeSettingsClickListener` and `SystemTimeDismissClickListener`. The positive button then probably opens the device's date and time settings, and the negative one dismisses. Keeping separate listener classes that take the activity follows the pattern the file already uses.

The new listener probably needs to detach itself once it acts, so I am relaxing `unregisterStatusListener` from private to package-private. That avoids making it public or duplicating the state-manager call. The button labels are still `retry` and `close`, and the title and message are still the init-error strings. Whether they fit the new actions needs a look. Tests should check that the dialog appears only while visible, that the pending static flag survives into a resumed splash, that the positive button leads to time settings, and that the listener is unregistered.